The live manager that drives the Agora engine calls it through short, unclear method names such as U2, V2, J2, Y0, Z0 and K1. Nobody can tell from these names what each call does, and they cannot be checked against the SDK's documented interface. Each engine call should use the SDK's public, descriptive method name: setupLocalVideo, setupRemoteVideo, setRemoteVideoStreamType, muteRemoteAudioStream, muteRemoteVideoStream and setCameraCapturerConfiguration. Arguments and behaviour must stay exactly as they are. This matters because the preview, remote rendering, muting and camera-switching paths are otherwise hard to maintain or debug.

Here is what the manager does today. The two local preview paths build a VideoCanvas with uid 0. The render mode is FIT when layoutIndex == 2 and HIDDEN otherwise. The canvas field d is set to 1 when mirrorMode is 0 or 1, and to 2 for any other value. The canvas goes to U2, and then rtcEngine.preview2(true, surface, 0) is called. The remote paths parse the stream's user id and pass a canvas to V2, using the same FIT/HIDDEN split. Two of those variants also pass showMirrorBtn ? 1 : 2. Stream type selection goes through J2. Remote audio and video muting go through Y0 and Z0, each given the negation of muted. setCameraType passes a CameraCapturerConfiguration to K1 and reports true only when the call returns 0.

The trouble is that none of those engine names says anything. The only way to know which call is which is to read the arguments. A canvas with uid 0 followed by a preview is the local video setup. A canvas with a remote uid is the remote setup. A uid plus a stream type selects the remote stream type. A user info plus a boolean mutes a remote stream. A capturer configuration sets the camera. Given that, each call maps cleanly onto the SDK's public method: setupLocalVideo, setupRemoteVideo, setRemoteVideoStreamType, muteRemoteAudioStream, muteRemoteVideoStream and setCameraCapturerConfiguration.

I rename each call in place rather than adding a helper layer in the manager or routing everything through the wrapper the way preview2 is routed. A wrapper would add indirection and still have to call the right engine method underneath. The direct call with its real name is the clearest form. preview2 belongs to our own wrapper object, not the engine, so I leave it alone.

I keep every argument exactly as it is, so this stays a pure naming change. That covers the 1/2 mirror mapping, the FIT/HIDDEN choice, and the values handed to the mute calls. Any question about what those values should be is a separate matter. The surrounding behaviour also stays the same. Integer.parseInt still throws NumberFormatException for a non-numeric uid. The stream-type method still returns -1 for a null uid without calling the engine, and otherwise returns whatever the engine call returns. The mute methods keep their null check on rtcEngine and their try/catch. setCameraType keeps its comparison against 0.

The same engine class is used elsewhere, and those call sites need the same treatment in the same pass. In the worker thread that means the mute-all calls, joinChannel, leaveChannel, setChannelProfile, setClientRole, setVideoEncoderConfiguration, the speakerphone settings, setBeautyEffectOptions and its own setupLocalVideo. In the config class, the version lookup becomes getSdkVersion. Mixing old and new names across files would be confusing and probably would not build against one SDK interface. Some short-named calls, such as U(200,3,false) in the worker thread, still need a look to decide what they map to.

A test should pin down that each manager method reaches the named engine method with unchanged arguments. For local preview, the canvas mirror field should be 1 for mirror modes 0 and 1 and 2 otherwise. The render mode should be FIT only when layoutIndex == 2. For the remote variants, the mirror value should follow showMirrorBtn. The mute methods should pass the negated flag. setCameraType should return true only for a 0 result. The stream-type method should return -1 for a null uid without touching the engine.